The fragment cache in the wallpaper pager adapter is a public field named `getWallerFragments`. That reads like a getter method rather than a map, and it misleads anyone reading or using the adapter. The field should get a plain noun name with its behaviour unchanged.

The adapter keeps a public `LinkedHashMap<Integer, Fragment>` keyed by position. `getWallerFragment` looks a position up in it, creates a `WallerListFragment` on a miss, and stores it back. The field's name starts with "get", so it looks like an accessor, and it sits right beside the real method `getWallerFragment`. At call sites the two are easy to confuse. I'm renaming the field to `wallerFragments`, which describes what it holds. I'm not adding a getter, because that would change the public surface beyond the naming fix.

This is a pure rename. The map type, the initial empty map, and the lookup-then-put logic in `getWallerFragment` all stay the same, so no test should need to change behaviour. The field is public, so I still need to search the project for other readers of `getWallerFragments`, probably an activity or fragment that reaches into the adapter, and update them. Compiling the whole project should be enough to confirm nothing is left behind.